The search screen's code has confusing local variable names. The logout menu item is held in a variable called `tBar`, and a parsed field is stored in the misspelled `sortOrdr`. These names make the code harder to read and search, so they should be cleaned up without changing behaviour.

In `onPrepareOptionsMenu`, SearchActivity looks up the logout menu item and sets its title to the logout label plus the session user's ID. The variable holding that item is named `tBar`, which suggests a toolbar rather than a menu item. Later, while building the group list from the JSON response, the value read for "sortOrder" lands in `sortOrdr` before it goes into the HashMap under the "sortOrder" key. I'll rename these to `logoutItem` and `sortOrder`. Both are method locals, so nothing outside the method depends on them, and the JSON keys and map keys stay exactly as they are.

SearchResultsActivity has an identical `tBar` block, so I'll rename it the same way to keep the two activities consistent. The same cleanup covers other misspellings across the project: `THIS_COME_BACK_TILE`, `GetMessagerID`, `cliams`, `KEY_HIGHPRIROITY` and `inflator`. For `GetMessagerID`, every call site still needs a check. The column value behind `KEY_HIGHPRIORITY` stays "priority", so the database schema is untouched. No new test is needed; compiling and checking the logout title plus the group list ordering is enough.